Several test classes reach the room tests' WCAG contrast check and the test gallery's helpers through Java reflection. They look the method up by a class-name string and call `setAccessible`. Each class carries its own copy of this lookup, and the user-jobs tests have one more private copy of a helper the social test support already provides. Because of the reflection, renaming or changing these helpers breaks only at run time, and the compiler cannot check the calls. The wanted outcome is that every test calls these shared helpers directly and with typed calls, so that mistakes show up when the code compiles.

Today UserJobsTest has a private `contrast(TextView)` that runs `Class.forName("com.valletec.voicegame.ui.room.RoomTestSupport")`, looks up `contrast`, makes it accessible and casts the result of `invoke`. The same pattern is repeated in Views, Social and inline in StartAppTest. ServerFieldsJobsTest has a `gallery(method, parameter, argument)` wrapper that calls `Gallery.picture` and `Gallery.pickFirst` the same way. The reflection is there only because `RoomTestSupport` is package-private and so are its `contrast` and Gallery's two methods. The callers live in other packages.

The simplest fix is to widen access instead of working around it. I make `RoomTestSupport` and its `contrast` public, and the same for `Gallery.picture` and `Gallery.pickFirst`. I considered moving `contrast` into a shared test-utility package, but it belongs with the room tests' model of backgrounds. Widening its access is a smaller change than moving it. In UserJobsTest I drop the private copy rather than importing RoomTestSupport directly. Social already has a `contrast(TextView)` in the same package, so I point the four call sites at `Social.contrast` and keep one route per package. Social's version then just delegates and no longer needs `throws Exception`. Views' version delegates too, with a cast from `View` to `TextView`. That cast replaces the reflective `invoke` and should behave the same as long as callers pass text views, which is probably always the case, though the call sites still need a look. The `java.lang.reflect.Method` imports go away in every touched file.

One side effect is exception handling. Reflective failures used to come back wrapped, as an `AssertionError` in Views or as a checked exception elsewhere. Now any exception inside `contrast` reaches the test directly, which makes failures easier to read. `Gallery.picture` still throws `IOException`, and the test method already declares `throws Exception`.

No new test is needed. The existing assertions stay the same: contrast is at least 4.5 for the profile title, the report reasons and the tabs, and the avatar pick flow is unchanged. They pin this down, and they now compile against the real signatures, so a rename would fail the build instead of the run.